The UI action handlers return the unit value through the unclear name kb.g_2.a, so readers cannot tell what they return. The handlers, EffectsRefreshAction among them, should return Kotlin's standard Unit.INSTANCE, making their "no meaningful result" contract obvious and consistent across the codebase.

Right now EffectsRefreshAction.d() calls EffectsFragment.showSureDialog on its fragment and returns kb.g_2.a. The class doc repeats that name, which tells a reader nothing. The value is probably just the unit singleton, because every handler in this package uses it as the "nothing to return" result of the sb.a_2 and sb.l_2 callbacks. I'll return kotlin.Unit.INSTANCE directly, import kotlin.Unit, drop the kb.g_2 import, and update the doc comment to match.

I'm leaving tb.h_2, sb.a_2 and sb.l_2 alone. Renaming them would be a much wider change, and only the return value is in scope here. The same swap has to happen in the sibling handlers: the DismissDialogAction variants, EmptyAction, the IgnoreResult and NoOp handlers, PremiumFragmentAction, the play, pause, reset and navigation actions, and SetRingtoneAction. I should still check whether anything compares a result against kb.g_2.a by identity. That only keeps working if the two are the same object, so a test should pin down that d() shows the dialog and returns Unit.INSTANCE.